The radio player activity has several misleading or meaningless local and field names. The most confusing is a field called `sourceId`, which actually caches the app's accent color. Its comments describe it as a source id too, so anyone reading the share code or the setup code gets the wrong idea. Other names are placeholders: `item1`, `mgr`, `dpy`, `val`, `arg0`, `getRequest`, `track_title` and `results`. Please give everything names that say what the values are, with comments to match, so the class is easier to maintain. Runtime behavior must not change at all.

The field `sourceId` is an int that starts at -1. In the setup code it is filled once per instance from `AppUtils.getAccentColor(this)`, with a comment saying -1 means "not yet looked up". So the value is a color, but the field name, its doc comment and the setup comment all call it a source id. It is later passed to `AppUtils.getAppName` in two places that build the "listening to" share text. Passing a color into an app-name lookup is unclear to me. This task is naming only, so I keep those calls exactly as they are and leave that question for a separate look. The fix here is to call the field `accentColor` and update both comments to match.

The rest of the class has generic or stale names. There are two different `item1` locals: one is the playlist entry picked for sharing, the other is the service's current item. I'll name them `selectedItem` and `currentItem`. `mgr` is used for both a `WindowManager` and a `TelephonyManager`, and `dpy` is a `Display`. `getRequest` is really the request code for the play `PendingIntent`. `track_title` breaks the class's camelCase style. `val` in `setTimeText`, `arg0` in `onServiceDisconnected`, and `results` in `onPostExecute` (which holds a single Boolean) are all vague. Each gets a name that states its role: `windowManager`, `telephonyManager`, `display`, `requestCode`, `titleView`, `text`, `name` and `result`.

I'm renaming rather than restructuring. For example, I could change the field to an `Integer` with null meaning unset, or move the lookup behind a getter. Either would change behavior or shape for no benefit here. The -1 sentinel and the once-per-instance check stay as they are. Overridden callback parameters can be renamed freely because Java matches overrides by signature, not by parameter names, so `onServiceDisconnected(ComponentName name)` and `onPostExecute(final Object result)` keep overriding correctly.

There are a few edge cases to watch. The field has package-private access, so another class in the same package could read `sourceId`. I need to search the project for references before renaming, and update them if any exist. I also need to confirm that no saved-state key or reflection uses the string "sourceId". Within each method, the new local names must not shadow existing fields. For instance, `currentItem` and `selectedItem` sit inside blocks that already use `audioService`, `playlist` and `nowPlaying`, so I'll check that nothing named the same is already in scope. The same goes for `display` and `windowManager` in the setup method. The `requestCode` rename must cover both places: where it is drawn from `RequestCodes.next()` and where it is passed to `PendingIntent.getService`. The separate `RequestCodes.next()` call used for the load intent stays distinct.

Nothing else in the file should need to change. Every use of each renamed name is updated. Any control flow, string resource or intent action shown, such as the PLAY action string and the PLAYLIST_LOAD_INTENT extra, stays as it is.

Because behavior is meant to be identical, the main check is that the project compiles and that existing tests still pass. If I add a test, it should pin down that the share text still falls back to the `listening_to` string built with the same `getAppName` argument as before. It should also check that the accent color is looked up only once per instance while the field is -1. A check that the phone-capability result still depends on `getPhoneType() != PHONE_TYPE_NONE`, and defaults to true when there is no telephony manager, would also help catch a slip in that rename.